The settings test that checks the rate-app popup survives activity recreation is tied to how the main screen is built. It drives the activity through a Robolectric controller it builds itself, and it finds popups by reaching into one fixed fragment container id with a forced non-null. If the navigation host or container changes, the test fails with a null error instead of a clear assertion. I want it to check the same behaviour: the premium sheet shows and goes away, the rate popup opens, survives recreation and closes on the happy emoji. It should rely only on what is currently on screen.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Its lookup helper calls controller.get() and goes through supportFragmentManager.findFragmentById(R.id.fragment)!!.childFragmentManager, then searches by tag for "BecomePremiumBottomSheetV2" and "CustomReviewPopUp". After controller.recreate(), controller.get() quietly hands back the new instance, so the test works. But it depends on R.id.fragment being the host that owns the popups. If that lookup returns null, the !! throws inside idleUntil rather than the wait just failing.

I'd rather start the screen and recreate it through the test app helpers, the way the other tests probably do. Then I look popups up through the parentFragmentManager of whatever fragment is currently shown. That finds the manager the popup was really added to, without naming a container id. A small local function, taking the activity and a tag, keeps each wait readable. Its safe-call chain means "nothing shown yet" gives null, so idleUntil keeps polling through transitions instead of crashing. Recreation now returns a fresh activity rather than changing a controller in place. So every check after it must use the new instance. Using the destroyed one would search a stale fragment tree and could pass or fail for the wrong reason. settings(...) is still called on the first activity before recreation. The recreate helper comes from the com.dalletor.tti.android package and has to be imported. Its exact form, probably an extension on the test app, still needs a look.

The test should pin the same sequence as before. The premium sheet appears and then disappears on its own. Clicking llRateApp shows the review popup with a view. After recreation the popup is present again with a view. Clicking emojiHappy removes it.